The invoice page query has no test for two situations we have to support. First, an invoice can be indexed before its amounts are known, so its amount fields are null. A page query should still return that invoice, with the nulls passed through, instead of failing or dropping it. Second, when the search index refuses a request, such as a page beyond the hits it will serve, the caller should get a failure response rather than an error or a misleading empty page. I want both behaviours covered so that later changes cannot quietly break them.

The test class seeds the index in bulk with a small set of invoices, and every one of them carries amount strings like "339.00". So nothing exercises a document whose amounts are null, and nothing exercises a search the index itself rejects. I'll add a fifth invoice under its own org, 9003, with status "1" so the search returns it, a new company name, and all four amounts null. I need to check that the `invoice(...)` helper takes those amount arguments as strings and writes nulls into the document without formatting or parsing them. I also need to check whether any existing test counts totals across all orgs, because one more document could change its numbers. The existing tests appear to filter by org, but that still needs a look.

The new test queries org 9003 only, with one empty param group, page 1 and 10 rows. It asserts exactly one result, id 5, and a null `getAmountWithTax()`. I pass `response.getMessage()` as the message on the size assertion, so that if the service fails, the test output shows the reason rather than just a count mismatch. I don't go further into the other three amount fields. One null that comes through intact is enough to catch a mapping that assumes amounts are present.

For the refused search, I reuse the same request with `setPageIndex(1001)`. At 10 rows per page, that asks for results starting after the 10,000th hit, which is the edge the index won't answer past. I expect the service to catch that error and return a response whose code equals `Response.Fail`, and I assert on the code rather than the message text so the test doesn't depend on wording. This needs a static import for `assertNull` and a plain import of `com.calnelor.xplatframework.model.Response`. No production code should need to change if the service already behaves this way. If either assertion fails, that points to a real gap in the query service.